Several identifiers in the buyer app carry typos, such as "Tow", "Gradiant" and a stray "_2" suffix. The payment attempts list adapter's flag is misspelled "isPainAgain", which reads as "pain" rather than paying or being paid again. Please fix these spellings so the code reads correctly and is easier to search. Behaviour must not change.

PaymentInfoListAdapter takes a boolean in its constructor, named isPainAgain and stored as a private val. onBindViewHolder passes it straight into holder.bind together with the current PaymentInfo and the OrderDetailViewModel. The name is only a misspelling, so I rename it to isPaidAgain in the constructor and in the one place inside the adapter that reads it. I am not changing its type, position or use. Renaming the property alone would leave callers untouched, since it is private. The constructor parameter is a different matter: any caller that passes it by name, as isPainAgain, fails to compile after the rename. I still need to check the adapter's call sites, probably in the order detail screen, and update any that do.

This fits the same cleanup as renaming BannerImageListTowAdapter, setStatusBarGradiant and getCategoryList_2, along with their users in HomeFragment and ChooseLanguageActivity. The bar for all of these is that the project still builds and nothing behaves differently. A focused test could check that the flag given to the adapter reaches bind unchanged for every position, so the rename cannot quietly alter how the list is bound.